The InfiPlay web login tests are harder to read and maintain than they should be. Each test repeats the same steps to start the game, ask for an InfiPlay login and pick up the page it opens. To reach the page's web view, a test walks the whole screen and takes the first web view it meets, rather than the one the login page declares. We want each test to say plainly that it opens the InfiPlay login page, and to act on that page's own web view. The tests should then keep checking the callback hand-back and cancel-on-close with less noise.

Today two tests in ThirdLoginTest, theWebLoginPageHandsBackItsCallbackUrl and closingTheSignInPageCancelsTheLogin, each start the same way. They call game.init(), then game.bridge.thirdLoginByGame(16, true), then GlobalTestSupport.nextStarted() to get the Intent for WebViewLoginActivity. The first test then finds its WebView with a private recursive helper. That helper descends from the decor view through every ViewGroup and returns the first WebView it finds, or null. If the layout ever holds a second WebView, or the tree changes, the test could drive the wrong view. If it finds nothing, the failure surfaces as an obscure null inside shadowOf rather than a clear missing-view failure.

I'll pull the three setup calls into one small private method named for what it does: opening the InfiPlay page. Both tests then read as "open the page, build the screen, act". For the web view, I'll look it up by the id the login layout gives it, "global_mail_ru_login_view". The id name is unclear for an InfiPlay page, but it is what the activity's layout uses. I resolve it through getResources().getIdentifier with the screen's package name rather than a compile-time R reference, since the resource probably lives in the SDK's own package. If the id ever disappears, getIdentifier gives 0 and findViewById returns null, so the test still fails rather than passing silently. The recursive helper then has no callers and goes, along with the View and ViewGroup imports.

The tests must still pin down the same behaviour. When the page's client intercepts the callNative callback URL with id, login and fauth parameters, the result handed back to the game carries that URL. Pressing back on the page cancels the login. Neither assertion should change.